When a video export from the editor fails, the user gets no feedback. If the export reports an error, the progress dialog and click-blocking overlay disappear and the editor just sits there. If something throws while the export is starting, the exception is only printed. Either way the saving state is left stale, and the screen may stay forced on. A failed save should clean up the in-progress state and tell the user the video could not be saved with a non-cancelable alert. Acknowledging the alert should leave the editor.

Right now the save path sets `editRenderLayout.saving = true`, shows the EDIT progress dialog and makes `preventClickView` visible before starting the export. The success callback goes to `onSaveFinished`, which clears the flag and the dialog. The error callback only hides the overlay and dismisses the dialog. The surrounding catch only calls `printStackTrace`. So on failure `saving` stays true and the user is never told anything. The screen may also be kept on, since nothing on the failure path sets `keepScreenOn` to false. Where it gets turned on I still need to check.

I want one failure routine that both paths call, rather than duplicating cleanup in the lambda and the catch. It resets `saving` using a safe call, because the exception path could in principle run before `editRenderLayout` is usable. It also clears `keepScreenOn` on the root, hides the overlay and dismisses the progress dialog. Then it shows a `CustomAlertDialog` with `videoend_alert_video_save_fail` and an OK button that calls `exitEditor()`. The alert is made non-cancelable so the user can't end up back in a half-saved editor. The error lambda already dismisses the dialog and hides the overlay before calling this. Doing it twice should be harmless, but I should confirm `dismiss()` tolerates an already dismissed dialog. Casting `layout.context` to `Activity` assumes the layout is hosted directly by an activity, which the builder requires.

Tests should check two things. A forced export error leaves `saving` false and the overlay gone, and shows exactly one alert. An exception thrown at export start produces the same alert. Tapping OK in either case should exit the editor.